In the virtual-table metadata class, the variable that tracks which collection type argument describes the value is called `keyTypeArgumentIndex`. It is 0 for lists and sets and 1 for maps, and it is passed on to the value column and to the flattened UDT value columns. The name says "key" but the index is for the value, and the comment describing it is confusing. The same misleading name is used as a parameter of `addUDTColumns`. I want names and comments that match what the index means. Behaviour must stay exactly the same.

Right now the virtual-table constructor reads `keyTypeName` from type argument 0. It then sets `keyTypeArgumentIndex` to 0 and changes it to 1 only in the map branch. Later, that index goes into `addUDTColumns` when a map's UDT value is flattened. In the plain case it goes into the value column's `CDBJDBCColumnMetadata`, named with `VALUE_COL_SUFFIX`. So every use of the index picks the type argument that describes the value. It never selects the key. The current comment, "Ends up as the value's type argument index", admits this awkwardly, and anyone reading the map branch has to stop and work out why a "key" index is 1. Since the map's key sits at argument 0, that is backwards.

The fix is to rename the local to `valueTypeArgumentIndex` and rewrite its comment to state plainly that it is the value's index: 0 for list and set, 1 for map. `addUDTColumns` is a general helper. It takes whatever index selects the collection type argument the UDT comes from, and it passes it straight through to each field's column metadata. Naming its parameter after the value would be too specific, so a neutral `typeArgumentIndex` fits better there, and the Javadoc line that mentions the parameter needs the same rename. Java parameter names are not part of the call contract, so renaming a parameter of this public method does not affect any caller. That should still be confirmed with a search for other callers of `addUDTColumns`.

I consider also splitting `keyTypeName`. Its own comment says that in the map branch it is later reused for the value type. Separate key and value variables would be cleaner. However, that touches the control flow in the map branch, where the key and value UDT handling are interleaved. I'd rather keep this a pure rename with no risk of changing which type gets flattened. I also leave the index as an `Integer` rather than an `int`, because the column metadata constructor takes it there and null has meaning for other columns. For example, the list position column is built with no type argument index, and that is what marks it virtual.

No behaviour should move. The values stay 0 and 1, the same branches assign them, and the same arguments reach the same constructors in the same positions. The UDT field index still counts up from 0, and the virtual-primary-key flag is still forwarded unchanged. Other places that touch this area are getting similar clarity edits, such as a flag misleadingly named `debug` becoming `caseSensitive`. They don't need anything from this rename.

Tests should pin the existing behaviour so the rename is provably neutral. A list column should produce a virtual table whose value column uses type argument 0, plus a position column with a null index. A set column should produce a value column on index 0. A map column should produce a value column on index 1. A map whose value is a UDT, with UDT flattening enabled, should produce one column per field, named collection_field, each carrying type argument index 1 with field indices counting from 0.